On the GPIO port with four LEDs and four switches, a switch does not keep the value the user gives it. After a click sets switch 0 to ON, the next redraw of its ON and OFF graphics can flip it back, because whichever element is repainted last decides the value. The same happens on all four switches. Repainting the view should only change what is visible on screen. A switch should hold its value until the user clicks it again, so that a simulated program reads the input that was actually chosen.

In `refreshElement`, each branch matches the element's signal against one of the `gONsig_n_port` / `gOFFsig_n_port` signals. It sets the element's visibility from `swIntern_n`, shown when the switch is V1b for ON elements and when it is not V1b for OFF elements. Each branch then also calls `ma_n.setValueFromAWT`, with V1b for ON elements and F1b for OFF elements. The existing comment admits the result: the last element repainted decides the switch value. So a repaint that walks over both the ON and OFF elements resets the switch to whatever matches the drawing order, and it throws away the user's click.

The cause is that a display callback writes model state. A refresh is called with no regard to user intent, for example by Swing repaints or by the initial drawing of the view, so it must not drive `ma_n`. The fix is to drop those `setValueFromAWT` calls, together with the comment that explains them, from all eight branches and leave only the visibility logic. I could try to make the write idempotent by pushing the current `swIntern_n` back through `ma_n`. That would still fire events on every repaint and gains nothing. It would also hide any case where `swIntern_n` and the driven signal disagree. Value changes should come only from the click path.

Something must still set the switch when the user clicks. That is probably the `zoneONsig_n_port` click zones, and I need to check that they drive `swIntern_n` on their own and never relied on this refresh side effect. I also need to check whether any startup code counted on the refresh to give the switches their first value. If it did, the initial value has to come from somewhere else, or the switch could stay undefined until the first click. Switch 1's OFF branch has an odd blank line, but it is harmless.

A test should build the full processor bench, open the port's AWT view, and click switch 0 ON by sending an external event on `zoneONsig_0_port.signal`. It then waits for the system to settle. After that it refreshes first the ON element and then the OFF element, and after each one it checks that `swIntern_0` is still V1b. Refreshing OFF last is exactly the case that used to reset the switch.